The picker fragments and their adapters carry leftover naming noise: one-letter parameters such as l, generic names such as obj, ob and pid, and redundant casts on findViewById. Across the colour picker and the related pickers, I want clearer names and no needless casts, without changing behaviour. This makes the code easier to read and review, and it keeps the listener wiring obvious.

ColorPickerFragment passes its listener through newInstance(l) and setListener(l). onItemClick receives a ColorItem named obj and, when listener is non-null, hands it to onColorSelected. onCreateView casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. None of this is wrong. The single-letter and generic names just hide intent. The cast is probably redundant because findViewById is generic in the AndroidX/API level this project targets, though I should confirm the compile target before relying on that. I am renaming l to listener and obj to item. Inside setListener the parameter now shadows the field, so the assignment has to become this.listener = listener. Without that it would assign the parameter to itself and leave the field null, and every tap would then be silently dropped by the null check.

The same cleanup has to happen in ThemeSelectFragment. FontColorAdapter and ThemeAdapter need their interface parameter names and setListener bodies renamed to match, along with the locals ob→swatch and pid→resId. The sticker dialog and the scale-type adapter get the same cast removal. Behaviour must stay identical: the 6-column grid, the listener null guard, and the item passed through unchanged. A test should show that a fragment built with newInstance(listener) delivers a tapped ColorItem to onColorSelected. That pins down the shadowing case.